The permission result handler in the web view fragment checks for a granted camera or photo permission by comparing against a bare 0. It works, but it is unclear to readers. The check should state its intent plainly, with no change in behaviour.

In onRequestPermissionsResult, request code 1 leads to photoUtil.takePhoto() and request code 2 leads to photoUtil.choosePhoto(). Each runs only if grantResults has at least one entry and its first entry equals 0. Otherwise the user sees a "Permission Denied" toast. The 0 is the platform's value for a granted permission, but nothing in the code says so. A reader has to know that, or has to trust the comment above the block.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The constant is equal to 0, so behaviour stays exactly the same. An empty grantResults, as in an interrupted request, still counts as denied because the length guard is kept, and only the first entry is still checked. A test should confirm that a granted first entry runs the photo action for each code, and that a denied result or an empty array shows the toast.